The view and click-handler code in the airport drop-off presenter, and in several other page sections and adapters, looks up view IDs through `R.ViewIds` rather than the standard Android `R.id` class. That nonstandard reference needs to go so the code resolves against normal generated resources. Behaviour must stay the same: the same views bound, the same listeners wired, and the same navigation on each tap.

Today `initView` in `AirportDropOffPresenter` binds the start, end and time layouts and three text views through `findView(R.ViewIds.…)`. `onClick` switches on `v.getId()` against `R.ViewIds.dropoff_start_layout`, `R.ViewIds.dropoff_end_layout` and `R.ViewIds.transfer_time`. The resource names themselves are fine, so the only thing to correct is the class they are read from. Android's resource compiler generates view identifiers under `R.id`, so it's unclear what `R.ViewIds` resolves to here. I'll point every reference at `R.id` and keep the existing names. I'm not renaming resources or introducing a wrapper class: a rename would ripple into the layouts, and a shim would keep the nonstandard name alive.

There is one catch in the switch. A `case` label needs a compile-time constant, and `R.id` fields can be non-final in library modules. If this presenter lives in such a module, the switch won't compile, and I'd have to rewrite it as an if/else chain. I probably need to confirm which module this file sits in. The same substitution is needed in `PickupOffPresenter`, `MaintenancePayCopyView`, `CarWashServiceView`, `EvaluateFinishView`, `RefundReasonAdapter` and likely further files. Those cover `findViewById` and `ViewHolder.getView` lookups as well as `findView`. Afterwards a project-wide search for `ViewIds` should find nothing. A test should inflate the page and check that each view binds without being null, and that tapping each of the three layouts reaches `toSelectAddress`, `toSelectAirportList` and `toSelectTime` respectively.